The game list fetch in GameRepository never closes the HTTP response it gets from the server. Each refresh can leave a connection and its body stream open, which can exhaust the client's connection pool and trigger leak warnings. The response should always be released once the list is read or the request fails, without changing the fallback to the embedded list.

Right now the code builds a client with HttpClientFactory, executes a request to the h5.php endpoint, and stores the result in a local Response. If the call succeeds it reads response.body().string() into finalJson. Otherwise the embedded JSON stays. Nothing closes the Response explicitly. If the status is not successful, or if the body is never read, the connection is never handed back. Reading the body with string() probably releases it on the success path, but the other paths leak.

I'll move the execute() call into a try-with-resources header so the Response closes automatically on every exit path, including exceptions. That is better than adding a finally block with a null check, and it keeps the existing catch behaviour where an unreachable server leaves the embedded list. The null check inside the block becomes redundant, but it does no harm. A test should check that a non-2xx response gets closed and that finalJson still falls back to the embedded list.